In the project category screen, the click handler for project tags maps each known tag id to a category value for tracking, but those values are hardcoded integer literals rather than string resource references. They are unreadable, and they break silently whenever the resource table is regenerated. Each known tag should resolve to its matching category-view string resource so the tracking stays correct across builds.

In `onProjectTagClick`, a `when` on `projectTag._id` turns eight known tag ids into raw integers that look like generated resource ids. Any other id gives 0, and the existing comments say an unknown tag sends no tracking event while the click still opens the list. Those literals are only valid for one particular build of the resource table. Adding or reordering string resources can shift the ids, and then tracking would quietly report the wrong category. The fix is to refer to the `R.string.a_category_view_*` constants by name. The literals are close in value but not in tag order, so I have to pair each tag with its name by meaning, and the odd pairs need care. `suspended_project_tag_id` goes to the archived string and `archived_project_tag_id` to the recycling string.

I keep the `else -> 0` fallback so unknown tags still skip tracking. I should confirm that each `a_category_view_*` string exists in the resources and that whatever consumes `category` resolves it as a string resource. A test should check that each known tag id produces the intended resource constant and that an unknown id still gives 0.